The tooltip code for the Wither whip builds an explicit ChatFormatting array at every call to m_130944_ when it applies two styles, such as dark purple plus italic or dark red plus bold. The other whip items use the same pattern. This is noisy and hard to read. I want these calls written in the plain varargs style, with every tooltip looking exactly the same as it does now.

Today the tooltip method in WitherwhipItem passes an explicitly constructed array, new ChatFormatting[]{...}, to m_130944_ in three places. These are the italic dark-purple description line, the bold dark-green statistics header shown while Screen.m_96638_() is true, and the bold dark-red warning about charges decaying after 5 seconds. Nothing is broken; the array wrapping is just ceremony. Since m_130944_ takes the formats as a variadic parameter, passing the constants directly compiles to the same array. So the styling, its order and the tooltip text stay identical. Only readability improves.

I'm keeping this purely mechanical rather than pulling the repeated header or warning styling into a shared helper. A helper would touch more structure than the readability goal needs. I'll apply the same edit to the Warden, Snapthorn, Storm, Stone and Thunder whips so the style is consistent across items. Single-format calls via m_130940_ already pass one constant and need no change. The one thing to confirm is that m_130944_'s signature really is varargs of ChatFormatting; if it is, there is no behavioural edge case. A check only needs to pin down that each tooltip line keeps the same colours and bold or italic flags in the same order, with and without shift held.